The chat history presenter no longer lines up with the chat repository, the widget config model and the group view contract it works against. Its calls to load a page of messages, fetch and save sessions, read the brand logo and report a failed brand config load use names and list element types that those pieces no longer offer, so the history screen cannot build or run against them. The presenter needs to talk to them on their current terms, while the screen keeps working the same way: paging, removing a closed chat, showing the logo with its fallback, and reporting a config that fails to load.

Today the presenter loads a page with `chatRepository.loadMessagesSince(brandHash, brandArticleId, pageSize)` and passes the result to `onChatsPaginated` as a `List<ChatEntity>`. `removeGroup` calls `chatRepository.fetchSessions()`. The session list is written back with `updateSessions`. `onChatsFetched` takes `List<SessionInfo>` and casts it again before calling `showList`. The "logo" key reads `config.widgetInfoDto.logoUrl`. A bad or failed brand config response goes to `getView().onRetryError`. All of these are names and types the surrounding code seems to have moved away from, and the presenter is the part that has not caught up.

The cause is drift between this class and its collaborators, not a logic error. The fix is to point each call at its current counterpart. Loading a page becomes `loadMessagesAfter`. Removing a group uses `fetchClosedSessions`, which fits what `removeGroup` does, since it works on the closed-chat list. Saving becomes `saveSessions`, the logo comes from `brandLogoUrl`, and both config failure paths report through `onLoadError`. The paginated and fetched lists are both `List<ChatWithDetails>`, which lets me drop the redundant cast in `onChatsFetched`. I could instead wrap the new repository calls and map them back to `ChatEntity` and `SessionInfo` so the view stays untouched. That adds a translation layer that only preserves old shapes, so I'd rather follow the new types through. Another repository class has a paged `fetchSessions(page, pageSize)`, but it is a different class with a different purpose, so I won't reach for it here.

Behaviour should not change. `onChatsPaginated` still receives `brandArticleId` as its offset. The empty-list checks still decide between showing the data and reporting "No chats found". The logo branch still falls back to the default logo URL when `widgetInfoDto` is null. The brand config success path still saves the init config and calls `showGroup`. Only the failure callback's name changes, and the "Invalid response" message stays the same. The scheduler setup on `removeGroup` stays as it is.

Other code is affected too. `GroupContract.GroupView` probably has to accept `List<ChatWithDetails>` in both `showGroups` and `showList`, and the base view needs `onLoadError`. I still need to check that every other implementer of those views follows along, since some probably override `onRetryError` today. The repository interface has to expose the renamed methods with matching return types, and any other caller of the old names needs a look.

A test should use a mocked repository and view. It should check that `loadPage` calls `loadMessagesAfter` with the same three arguments and passes a non-empty result to `showGroups`. It should check that `removeGroup` subscribes to `fetchClosedSessions`. It should check that both the invalid-response path and the error path of the brand config reach `onLoadError`. Finally, it should check that the "logo" lookup returns `brandLogoUrl` when `widgetInfoDto` is present and the default URL when it is null.